The continuation classes that hold suspended coroutine state, RegionUpdateContinuation among them, extend and accept an unclear type named vA.c_2. Readers cannot tell that these are standard Kotlin continuation frames. They should refer to the real Kotlin coroutine types by their proper names, so the code is readable.

RegionUpdateContinuation holds the state of onRegionUpdate between suspensions: countryCode, gigyaInitializer, label, region, value and the owning sessionManager. It extends vA.c_2 and takes a vA.c_2 completion that it passes to super. That name is unclear. The class shape (a label, a result slot, a completion passed upward) matches Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, so I use that fully qualified name as both the superclass and the constructor parameter type.

The same rename runs across the sibling continuations. HandleFetchResultContinuation, LoadPreferencesDoneContinuation, LoadInitialStateContinuation and SettingsStateContinuation also change their aC.j collector field to kotlinx.coroutines.flow.FlowCollector. SuspendingCallback and RefreshContinuation take tA.c_2, which becomes kotlin.coroutines.Continuation. I keep this constructor's parameter as ContinuationImpl rather than widening it to Continuation, so it matches the type it already had. The fields and the constructor body stay as they are. Other places that build these objects or read `label` probably need the same renames, and I still need to check them. A compile of the whole module is the main test, with a coroutine resume path exercised to confirm state survives suspension.